The accessor that hands out the currently logged-in user on MyApplication is called getUser_2. The name says nothing about what it returns, and the suffix invites confusion with some other user accessor. We want a name that plainly means "the signed-in user, or null when nobody is logged in". Every caller across the app, the JS bridge and the tests should use it, with no change in behaviour.

In LoginJsBridge, four @JavascriptInterface methods (the first login entry point, gotoLogin, goToInvitation and gotoRegister) all return early when trusted is false. After that they check whether MyApplication.getInstance().getUser_2() is null. A null result means nobody is signed in, so the login methods open LoginNewActivity if the activity is still alive, and goToInvitation returns. The meaning is sound, but the name getUser_2 is unclear, and readers have to learn from comments like "holds no user" what it stands for. I'm renaming the accessor to getSignedInUser because it says what null means. I'm not adding a separate boolean such as isLoggedIn, because many callers (the Authentication activities, CheckTipDialog, EditAssetsPasswordDialog, and the fragments calling getId()) need the user object itself, not just a flag.

This is a mechanical rename. Every null check and the trusted guard stay exactly as they are. Callers that dereference getId() without a null check keep the same assumption they make now. Every reference has to move at once or the build breaks. That covers ProCardHttp.loggedIn, the presenters, the dialogs, the fragments and SettingsTest, and the other files probably still need a check for stragglers. SettingsTest's assertNull after logout already pins the null-after-sign-out contract under the new name.